Meow detection settings cannot be loaded or saved from the camera settings screen, because the repository behind them does not work as it stands. Reading the current meow detection config and writing a new enabled/sensitivity pair should both work: the network call runs off the main thread, and the result comes back on the main thread for the UI.

Today `loadDetection` and `setDetection` in `MeowDetectionRepository` build their Rx chains with single-letter calls (`i`, `S0`, `i0`, `o0`, `F`). Their meaning is unclear, and they probably do not resolve against the RxJava `Observable` API the rest of the project uses. The intent can be read from the arguments. The transformer goes to `compose`, the io scheduler goes to `subscribeOn`, `AndroidSchedulers.mainThread()` goes to `observeOn`. The lambda that turns a `DetectionBean` through `applyDetection` is a `map`. The `applyMeowSettings` lambda in `setDetection` should be `doOnNext`, not `map`, so the chain keeps emitting the Boolean result and the call is a side effect. Because `observeOn` comes last, both lambdas still run on the io thread.

The chain also needs `getMeowDetection()` on the client. I'll add it to `CloudClient2` by reusing one helper for both bark and meow detection, backed by new request builders in `CameraRequestBuilder`. Tests should check three things. `loadDetection` emits whatever `applyDetection` returns. `setDetection` passes the Boolean through unchanged and calls `applyMeowSettings` exactly once with the given enabled and sensitivity values. Errors from the result transformer reach the subscriber. Scheduler hooks should be swapped for trampoline schedulers in these tests.